The paged news list no longer builds against the current RecyclerView library. Its item-creation and item-binding hooks clash with methods that RecyclerView.Adapter already defines and does not allow subclasses to override. The news feed must compile again and keep showing its items and the trailing "loading more" row.

NewsListPagingAdapter extends PagedRecyclerAdapter<News> and overrides createViewHolder(ViewGroup, int) and bindViewHolder(ItemViewHolder, int) as protected hooks. It inflates a NewsItemHolder from layoutForViewType and binds the News returned by getItem(position). RecyclerView.Adapter already has createViewHolder and bindViewHolder with these signatures, as public final methods. The protected hooks therefore collide with them: a final method cannot be overridden, and a protected override would narrow its access. I rename the hooks to onCreateItemViewHolder and onBindItemViewHolder in the base and in this subclass. The names are distinct and follow RecyclerView's own onCreate/onBind style.

The base's generic parameter also changes to PagedRecyclerAdapter<T>.ItemViewHolder, probably because ItemViewHolder is an inner class. I won't have the subclass override onCreateViewHolder directly, because the base reserves view type -1 for the loader row. The base's onCreateViewHolder and onBindViewHolder should presumably handle that loader type and hand every other type to the new hooks; I still need to confirm this. Every other subclass of PagedRecyclerAdapter needs the same rename. A test should check that news rows bind the item at the right position and that the loader row still shows at the end while more pages follow.